The charger detail list adapter for EV stations no longer builds against the rest of the project. The row layout's views are now exposed through the view binding under different names, and the currency-decimal formatting helper used for the power rating expects a numeric value rather than a string. The adapter should bind to the current layout and format the kilowatt value through the current helper. Row behaviour must stay as it is: price list visibility, maintenance labels, power rating display and status counts.

Today the adapter reaches into the binding through `priceComponentRecyclerView`, `textDotSeparator`, `textChargerMaintenance` and `layoutPowerRating`. It formats the kilowatt by calling `formatCurrencyDecimal()` on `it.toString()`. Those binding properties come from view ids in the row layout. Because the layout and the formatting helper have changed elsewhere, these references no longer resolve. The fix is a mechanical re-pointing to the binding names the layout now produces: `listView` for the price components list, `textTwo` for the dot separator, `textFour` for the maintenance label, and `linearLayout` for the power rating container. Before I rely on those names I still need to confirm each one maps to the same view it replaces. Generic names like these make that easy to get wrong.

For the kilowatt I keep the string conversion and add `toBigDecimal()` before formatting. I could add a string overload of the helper, but that would put a duplicate formatting path next to the numeric one. Converting at the call site keeps a single helper. One thing to check is the exact type of `kilowatt`. If it is a floating-point value, `toString()` can produce exponent notation, which `toBigDecimal()` accepts. A NaN or infinite value would throw, so I should see whether the data can ever contain one.

All the visibility logic stays the same: the CHARGENGO check, the all-in-maintenance branch that hides the separator and maintenance label, and `bindMaintenanceCount` showing them. Only the targets change. A test should check that the price list is hidden for CHARGENGO rows and shown otherwise. It should check that the dot separator and the maintenance label are both hidden when every charger is in maintenance. It should also check that a given kilowatt value shows the same formatted text as before.